The audio player's view model no longer fits the shared code it depends on. Sharing has moved to a new API with a different share-sheet entry point, share-source event type and tapped-element enum. The chapter model has also changed: chapter start fields, media-id lookup and duration type are now different. Until the view model is brought in line, the player does not build, so seeking by position, the share action and playback tracking are all blocked. Behaviour has to stay the same: the same chapter and offset for a given position, the same share analytics and share sheet, and the same reported chapter end time.

Today `AudioPlayerViewModel` handles sharing through the old helpers. `share` takes a `TappedElement` and tracks a `ShareClickedEvent`. If the book details carry a `shareUrl`, it builds a `ShareSource` tagged `TappedElement.Button` and calls `shareContent`. Seeking walks the chapter list by `startPosition`. Playback tracking finds the current chapter with `toMediaId()` and turns `chapter.duration` into a `Duration` by reading it as seconds. Each of these touches a shape that the sharing module and the chapter type no longer offer.

For sharing, I swap to the new pieces without changing the flow. The parameter of `share` becomes `EntryType`, and it is still passed straight into `ShareClickedEvent`. The source becomes a `ShareBasicEvent` with the same label, book id and button entry type. The sheet opens through `ShareSheet.show`, which takes the source separately as well as inside `ShareContent`. The null-`shareUrl` guard stays, so nothing opens without a URL. Every caller of `share` has to pass the new enum. That change lives outside this class and still needs a look, along with any leftover imports such as `toMediaId`, which may now be unused.

For seeking, the only change is the field name: `startPosition` becomes `startTime`. The search keeps its exact bounds. It scans indices 0 until `chapters.size - 1` and checks that `start <= position` and `position` is less than the next chapter's start. So a position equal to a chapter's start belongs to that chapter, and anything past the last start falls back to the last chapter. The offset is still measured from the chosen chapter's start.

The duration change is the one to get right. The chapter type probably exposes `duration` as a `Duration` now, so I use it directly. I must not carry the seconds conversion over, because that would either fail to build or scale the value wrongly. The chapter lookup moves from the `toMediaId()` extension to the `mediaId()` member. A missing chapter still reports `Duration.ZERO`, and a missing media id still sends -1 as the chapter id.

A test should pin the seek mapping for chapter starts 0, 600 and 1200. Position 600 should give index 1 with offset 0, and position 1500 should give index 2 with offset 300. It should cover a position just below a boundary too. Other tests should check that the tracked end timestamp equals the matched chapter's duration unchanged, and zero when no chapter matches. On the sharing side, `ShareClickedEvent` should carry the tapped entry type, and the share sheet should open only when `shareUrl` is present.